The photo gallery screens have drifted apart from the shared helpers they depend on. Each one calls the ad loader, wallpaper helper, feature flags, activity launcher and thumbnail cache through its own differently named entry point. Some of those names are cryptic, like the permission dialog built through `c.a`. This gallery no longer lines up with the helper API that the other galleries are moving to. I want it to use the same consistent calls as its siblings, so the gallery builds, shows the content ad, and keeps its wallpaper, share and permission behaviour unchanged.

This gallery activity talks to a handful of shared helpers. The wallpaper feature is decided once, in the static `isWallpaperEnabled`, which is set from `!AppFlags.isEnabled()`. The content ad is loaded into `contentAdLayout` twice: once at the end of setup and once in `onDelayedAdLoad`. Both use `AdLoader.loadBanner(this, container)`. The storage permission rationale is built as `new android.support.v7.app.c.a(this).b(str).a(listener).b(listener).a().show()`, and it is unclear from that form which call sets the message and which sets the buttons. The wallpaper path checks `WallpaperHelper.isSupported()` to choose the "set as" chooser. When no app handles ATTACH_DATA, it checks `isAvailable()` and calls `showFallback`. Opening an item goes through `ActivityLauncher.launch`, and thumbnails come from `thumbnailCache.get(urlKey, callback)`.

The sibling galleries do the same things through yet other names: `Utils.isWallpaperDisabled`, `AdLoader.loadAd(this, lL)`, `AdLoader.load`, `supportsSetAs`, `useChooser`, `hasFallback`, and several names for the gallery index lookup. The helpers are being settled on one vocabulary. That means every caller has to move together, or the project stops compiling. The flag call is also misleading here. Negating something called `isEnabled` to get "wallpaper enabled" hides what the flag means.

I'll switch this file to the common names. The wallpaper field becomes `!AppFlags.isWallpaperDisabled()`, so the negation now reads correctly. Both ad calls become `AdLoader.loadAd(this, container, AdUnitIds.CONTENT)`. Naming the ad unit at the call site makes it explicit that this container shows the content unit, instead of leaving that to whichever overload was picked. The wallpaper checks become `supportsSetAsIntent`, `hasSetAsFallback` and `showSetAsFallback`. Those names say what is being tested: whether the set-as intent route is usable, and whether a fallback exists for when it is not. The launcher call becomes `ActivityLauncher.start`, and the cache call becomes `thumbnailCache.loadDrawable`. I could keep thin aliases in the helpers so each gallery keeps its own spelling. That would keep the drift going, so I'd rather update the callers.

For the dialog, I'll write the plain `AlertDialog.Builder` chain: `setMessage(str)`, then `setPositiveButton(android.R.string.ok, permissionListener)` and `setNegativeButton(android.R.string.cancel, permissionListener)`, then `create().show()`. Both buttons share one listener, so the listener has to tell them apart by the `which` argument. I should check that its branch for the positive button is the one that re-requests WRITE_EXTERNAL_STORAGE, and that cancel only dismisses. I also need to confirm the button labels match what users saw before.

A few edge cases need care. In the `ActivityNotFoundException` branch, the direct set-from-asset path must still run only when no set-as fallback exists. The `wallpaperPath != ""` comparison is untouched, and I'll leave it. The SDK check is `SDK_INT >= 9 || supportsSetAsIntent()`, and it must keep that or-condition exactly. The cache contract should be checked too. When `loadDrawable` returns a drawable, the code sets it and clears the tag. When it returns null, the callback is expected to fill the view later, matched by the `urlKey` tag. I should verify that the renamed method keeps that null-means-async behaviour.

The other galleries and the content activities need the same treatment. That covers the imports of the ad unit class, the `GalleryIndexer.getCategoryIndex` rename, `ContextCompat.checkSelfPermission` and `ViewPager.OnPageChangeListener`, and the rest of the project should be checked for any leftover callers of the old names. Tests should pin down the following. The wallpaper menu entries follow `isWallpaperDisabled`. The content container requests the content ad unit both at creation and on delayed load. The rationale dialog shows the permission message with OK and Cancel, and OK triggers the permission request. A missing ATTACH_DATA handler leads to the fallback when one exists and to a direct set otherwise. A cached thumbnail is applied immediately with its tag cleared.